When a file data store exists but has no schemas registered, the alias selection page fails. It indexes into an empty schema list and throws instead of loading. The page should still open in that case, simply without prefilling the data store and schema names.

Right now, when `dataStores` is non-empty, the page takes the first data store and calls `persistenceManager.getSchemasForDataStore(...)`. It then calls `.get(0)` on the result straight away and casts it to `Schema`. If the data store has no schemas, that `get(0)` throws an index-out-of-bounds exception. Only `SQLException` is caught here, so the exception escapes and the page breaks. I'll keep the returned list in a local `List<Schema>` and check `isEmpty()` before reading from it.

I'm putting both `addStringProperty` calls, for "DATA_STORE_NAME" and "SCHEMA_NAME", inside that guard. That way the context never ends up with a data store name but no schema name. Downstream code probably expects both to be present or both absent, though that still needs a check. I could catch the exception instead, but an explicit emptiness check states the intent more clearly. A test should cover a data store with zero schemas: the page initializes without throwing and sets neither property. With one or more schemas, both properties should be set from the first entries, as before.